FileDownloadRequest is hard to read because several of its names are meaningless. The finish-listener field is called callback3, the handler field handler5, the latch that waits for the posted result is cr, and the setInteractiveListener parameter is interactiveListener2. There is also an unused list, desties, built in the download path. A maintainer tracing how completion is signalled has to keep decoding these names. The class should use descriptive names and drop the dead local. It matters only for readability: behaviour must not change, including the order of result posting and the finish notification.

This class runs a download request. On its success path it builds one FileDownloadTask per file, passing a Handler into createDownloadTask, and starts a DownloadQueue. When the queue finishes, it posts a LatchResult carrying a CountDownLatch and waits on that latch. Only then does it notify the FinishListener with requestId. The empty-list path posts Result.success right away and notifies the listener. The failure paths post a failed result and call the listener with no null check. A comment next to one of those calls already warns that setCallback() must be called before start.

The logic is fine. The trouble is the names. The field holding the FinishListener is callback3. It is assigned only in setCallback, whose parameter is already called callback, so the field name says nothing useful. The handler is handler5, the latch is cr, and setInteractiveListener takes interactiveListener2. The numeric suffixes are unclear in purpose and make the code look as if several callbacks or handlers exist when there is only one of each. The list desties is allocated in the success branch and never read.

I'll rename callback3 to finishListener, since it is typed FinishListener and its only use is calling onFinish. handler5 becomes handler, cr becomes latch, and the setter parameter becomes interactiveListener. The setter then needs this.interactiveListener on the left, which it already uses, so the parameter now shadows the field but in no confusing way. I also need to update the existing comment that names callback3, so the setCallback ordering warning still points at the right field.

I'll leave the setCallback signature and its parameter name alone, because callers depend on the method name and keeping the parameter avoids extra churn. I'm also not adding a null check to the two unguarded onFinish calls, even though the guarded paths suggest one. That is a behaviour change, outside the scope of a rename, and the comment documents the current contract.

The fields are private and the anonymous inner classes reach them through FileDownloadRequest.this, so every reference is inside this class. Each use of callback3 needs the new name: the assignment in setCallback, the guarded calls after the latch wait and in the empty-list branch, and the two unguarded failure calls. handler5 is used only where the tasks are created, and cr only inside the queue-finished callback. Dropping desties removes an allocation and nothing else. I should still check the project for reflection or string-based access to these field names, which is probably absent, but worth a quick search.

No new behaviour means no new tests, but existing coverage should still pass unchanged. If I add anything, it should pin down ordering. On success with files, the LatchResult is posted and the finish listener fires only after the latch is released, with the right requestId. On an empty list, success is posted and onFinish is called. When no listener is set, those guarded paths complete without throwing. Compiling is the main check that no reference to an old name was missed.